The shape renderers, this arrow-style outline builder among them, still read their geometry through the old renderer API: a `widget` field, a data source whose adjustment list is called `values`, and an orientation taken from the widget. The shared base renderer now exposes the shape and its adjustment entries under different names. This builder must follow suit so that it compiles against the base class and keeps drawing the same outlines.

Today the builder takes the shorter side of the bounds and reads two adjustments from the widget's data source. If the list is non-empty, the first one sets the shaft height, and both branches work out to value * height / 100000. The second sets the head length as a fraction of the shorter side. The switch on the widget's orientation then fills the eight outline points. The other renderers are being moved to `this.shape`, `getDataSource().entries` and `this.shape.orientation`, and some also switch from `BasePainter` to `WidgetRenderer`. This class already extends `WidgetRenderer`, so only the references are left, and they no longer match the base class.

I keep it to a mechanical rename: `widget` becomes `shape` and `values` becomes `entries`. I am not adding a helper or caching the data source, because the other renderers are doing the same plain substitution, and matching them keeps the formulas easy to compare. The arithmetic, the null check, the size check and the default branch must stay exactly as they are. A non-empty list still has to hold at least two entries, since `get(1)` is read. A test should check that, for a given set of bounds and adjustment entries, the shaft height, head length and points for orientations 1 to 4 are the same as before.